The main screen's cart count appears only on the bottom bar's badge. The classify tab has its own cart badge, and it should show the same number after a cart update, so both places stay in step. The main-screen test should check both.

The test currently gets the badge with main.findViewById(R.id.tv_shop_cart_size). That returns the first view in the hierarchy with that id. The classify tab's layout has a view with the same id, so the lookup could pick the tab's badge instead of the bar's. The visibility checks and the "3" check would then test the wrong view. I scope the lookup to R.id.rl_shop_cart, since the bar's badge sits inside that container. I note this in a short comment. Reordering views or renaming an id would be more fragile than this.

The test also needs to show that the count reaches the tab. After the resultCode605 event is posted and the bar badge becomes visible with "3", I read tv_shop_cart_size from main.classifyFragment.getView() and expect "3" there too. This assumes the fragment's view already exists at that point, and I still need to check that. I also need to check the production side: the activity or fragment has to forward the count, and the test depends on that.